When the current week began in the previous month, the weekly delivery total comes out too low. It only counts the days from the first of the month onward and drops the days of the same week that fall in the prior month. The weekly delivery figure should cover the whole current week even when the week crosses a month boundary, so that arrange calculations use correct week totals.

Right now the data query filters the audit date from curMonthStart through curWeekEnd, on bills with billstatus "C". handlerRequest then sums two windows from that one result list. The first is weekdelivery, the week's total. The second is weekdelivered, which runs from month start up to but not including week start. When curWeekStart comes before curMonthStart, the query's lower bound cuts off the early days of the week, so weekdelivery is silently truncated. The existing comment even records this as expected behaviour. The cause is only the lower bound of the query. The summing logic itself is fine once the data is there.

I'll lower the bound to whichever of curWeekStart and curMonthStart is earlier. I won't switch to curWeekStart outright, because in the usual case the week starts after month start and weekdelivered needs the days from month start. Using the minimum keeps one query covering both windows. weekdelivered is still filtered to month start or later, so the extra rows from the prior month don't leak into it. It stays zero when the week started in the previous month. I also need to fix both comments so they describe the new range. A test should cover a week that straddles the month boundary and check that weekdelivery includes the prior-month days while weekdelivered is zero. It should also confirm that a week fully inside the month gives the same results as before.